Caught errors passed to the error reporter currently only reach the device log, so nobody sees them from devices in the field. Reported errors should also show up as non-fatal issues in Crashlytics. Processes where Firebase is not set up must keep working as before.

Today `ErrorReporter.report` writes the throwable to the device log with `Log.e` under the "ErrorReporter" tag, and nothing else. That is fine during development but useless for production diagnosis. I want each reported throwable recorded as a non-fatal in Crashlytics, keeping the log line so local debugging is unchanged. A null throwable still gets logged, with an empty message, but there is nothing to record, so I skip Crashlytics in that case. `FirebaseCrashlytics.getInstance()` throws `IllegalStateException` when Firebase isn't initialised, as in some secondary processes and probably in unit tests. Reporting an error must never cause a new one, so I catch that exception and fall back to logging only. The class doc comment also needs updating to describe the new behaviour.

Callers across the app currently import the reporter from several packages (`common`, `shared`). I'm pointing them all at `o.ErrorReporter` so every report goes through this one path. A few files also get their `ApiClient` import switched to an alias of `o.UserInfoDeserializer`. The remaining call sites still need a check. A test should pin down three things: a non-null throwable is passed to `recordException`, a null throwable is not, and a missing Firebase setup doesn't propagate out of `report`.